On the daily route screen, a route that finishes building after the fragment's view has been destroyed (for example while the user navigates away and back) is thrown away. When the view comes back, the route is missing or stale, and map state from the old view can linger. The screen should keep the most recent route even if it arrives late, and draw it once a new view exists. Fitting the map and checking for anytime jobs should also not crash when a route has no job lists.

Today `onDone` in the `RouteFactory` listener returns early when `_isViewDestroyed` is set, and it does so before it assigns `_route`. A late result is therefore lost completely. I want to assign `_route = result` first and only then bail out when the view is gone. That way the data survives and the drawing steps, which need `getView()`, still run only on a live view. Whether something redraws the stored route when a new view is created still needs a look. For that to work, the fragment must not think the route is already drawn or the map is ready from the previous view. I'll override `onDestroyView` to reset `_routeDrawn` and `_viewLaidOut` and to null out `_googleMap`, so nothing touches a map tied to a dead view.

Resetting `_routeDrawn` matters for `hasAnyTimeJobs`, which relies on that flag to avoid reading `_route` before it exists. Storing the route earlier opens more paths where a `Route` is read, and I can't be sure `getJobLocations()` or `getAnytimeJobLocations()` always return non-null lists. So I'll guard both loops in the fitting code and the `isEmpty()` check in `hasAnyTimeJobs` against null lists. A null list is treated as no jobs, and bounds are fitted only when something was actually included.

Tests should check three things. A result delivered after `onDestroyView` must be stored but not drawn. After the view is destroyed, `hasAnyTimeJobs` must return false. A route with null job lists must neither crash fitting nor count as having anytime jobs.